In FunctionModule, writeFile rewrites the menu XML file on every call but never closes its writer. File handles leak each time it runs, and the file can stay locked or only partly released. The writer should always be released, even when writing fails.

Right now writeFile creates a FileWriter inside the try block. It writes the XML header, the opening Menus tag, the entries and the closing tag, then calls flush. It never calls close. Any exception during writing is caught and printed, so an error partway through also leaves the writer open. One way to make cleanup run on both paths is a finally block. For the finally block to see the writer, I declare it as null before the try and assign it inside. In finally I close it only if it is non-null, because the FileWriter constructor itself can throw. I wrap close in its own try/catch and print the error, which matches the method's existing habit of only printing write errors.

Try-with-resources would also work, but it would change the structure more. It probably also depends on the project's Java level, which I still need to check. Callers don't change. A test should call writeFile repeatedly and confirm the file can then be deleted or reopened, and that its content is complete. It should also confirm that a bad path still only prints an error.